Several fields on the game canvas have names that say nothing true about what they hold. The craft-list tests read `hardMode` to mean "we are crafting at the fire", `messageNames` and `hintNames` for the craft and cooking lists, `inShop` for "craft lists need rebuilding", `actionState` for the notebook sub-state, and `showScore` for "the boat is finished". Anyone reading the tests or the input and render code is misled. The fields should carry names that match their meaning across the canvas and every caller, including this test class. The game's behaviour must not change at all.

Today the craft-list tests drive the game through fields whose names come from a different domain. In `openRecipe` they wait for `menuState == 5 && !inShop`, and the comment there says the first paint of menuState 5 clears the flag. So `inShop` is really a "craft lists still need building" marker. The loop that finds an item's row switches on `hardMode` between `hintNames`/`hintCount` and `messageNames`/`messageCount`. The fireplace test asserts that `hardMode` means "the fire's craft list", so `hardMode` is really "at the fireplace", the hint arrays are the cooking list and the message arrays are the crafting list. `actionState` is compared with 0, 3 and 4 in assertions labelled "the inventory tab", "the dress-up tab" and "the tools tab". The canvas doc comment already calls it the notebook sub-state (0 inventory, 1 popup, 2 stats, 3 clothes, 4 tools, 5 map, 6 status). The boat test waits on `showScore` right after pressing FIRE on the boat recipe, so that flag marks the boat being built.

The trouble is purely one of meaning. Behaviour is correct, but each name points the reader at the wrong idea, and the doc comments already have to explain what the names fail to say. I want the names to carry that meaning themselves: `craftListsDirty`, `atFireplace`, `craftingNames`/`craftingCount`, `cookingNames`/`cookingCount`, `notebookState` and `boatBuilt`.

Those renames span the canvas, the key handler and the HUD renderer, and the canvas has more misnamed neighbours in the same block. `bonusNames`/`bonusCount` become `craftCandidates`/`craftCandidateCount`. `showGrid` becomes `syncSector`, the flag set when the map tab is entered. The other `show*` flags become the map arrow flags and `atRaftSite`. `pageKind`/`selectKind` become `notebookTab`/`popupList`. `toggleMode`, `rightHintOn`, `flashOn` and a few others are renamed as well. It makes sense to fix the whole cluster at once rather than leave half-named siblings. An alternative would be to keep the old fields and add accessors with good names. That would leave two names per concept and keep the misleading ones public, so renaming the public fields in place is cleaner. Every reader and writer must move together, or the build breaks.

In this test class the update is mechanical. The wait condition and comment in `openRecipe` change, and so does the row-search loop's choice of array and count. So do the `assertEquals` calls on the notebook sub-state after crafting the axe, the sling stones and the palm hat, and the popup waits that look for sub-state 1 and then 0 after BACK. The `assertTrue` on the fireplace list and the boat-build wait change too. Numeric values, assertion messages and wait order stay as they are.

One edge case: the item search compares strings by reference (`==`) against `itemLabels[item]`. That must keep working, and it will, because only the array's name changes, not how it is filled. The key handler's touch check, with notebook sub-state 0 or 4 in menuState 1, must read the renamed field in both places it appears. The tab-cycling code must keep its mapping from tab to sub-state (0→0, 1→2, 2→3, 3→5, 4→6, 5→4), so its doc comment needs the new name too. The HUD arrow condition that excludes the popup sub-state needs the same care.

The existing tests are the check. With nothing but renames, every test in this class should pass unchanged in logic. That covers the recipe lines, the tab each craft lands on, the inventory cursor not sitting at -1 after the stones are used up, the fire list count, and tools kept after the boat. If any of them fails, a reference was missed or two fields were swapped, not a change in behaviour.